The Google product wrapper no longer builds against the Play Billing library version the project now targets, because the one-time offer's preorder details are not available there. Product JSON should keep exposing every other offer field without preorder information.

Today `GoogleProduct` serializes each one-time purchase offer into JSON. Among the fields, it writes `preorderDetails` through `putOpt`, using a private `PreorderDetails.toJson()` extension that emits `preorderPresaleEndTimeMillis` and `preorderReleaseTimeMillis`. The nested `OneTimePurchaseOfferDetails.PreorderDetails` type and its accessor probably do not exist in the billing library version now in use. That would break compilation of this file. I could look for a replacement API or reach the field by reflection, but that adds fragile code for a single optional field. The cleaner fix is to stop emitting the key and delete the extension.

Because `putOpt` already skipped the key when the value was null, consumers should already cope with `preorderDetails` being absent. I still need to check any consumer-side type definitions or docs that mention it, and the dependency declaration, which probably changes alongside this. A test should confirm that serializing a one-time offer still yields `offerTags`, `discountDisplayInfo`, `limitedQuantityInfo`, `rentalDetails` and `validTimeWindow` as before, with no `preorderDetails` key present.